When the main screen is stopped and started again, an empty car whose image fails to load gets its fallback taxi marker added a second time, stacked on top of the first. Each empty car should show exactly one marker on the map, including after the screen restarts.

In EmptyCarTracker, both loadPinIcon and loadIconWithFallback hand Glide an anonymous CustomTarget. When the image fails, onLoadFailed calls loadTaxiIcon(car, legs), which adds the fallback marker. Glide ties requests to the lifecycle, and when the screen starts again it begins a failed request a second time. That delivers another onLoadFailed to the same target, so the car gets a second taxi marker in the same place. A host test currently hides this by counting only distinct marker positions, and its comment openly admits the doubled icon.

The smallest fix is a boolean field in each anonymous target. The first failure sets it and adds the fallback; any later failure returns early. I keep the guard per target, so each car still gets its own fallback. I'd rather not remove markers and add them again, or track markers per car, because that touches more of the tracker. The host test can then count raw markers. A new test should fetch the server's empty cars, compare their radio numbers with the marker titles, cycle the activity through pause, stop, restart, start and resume, and check that the titles still match one for one.